When text is laid out in a composite (Type0) font whose descendant is a CFF-based CIDFontType0, the characters no longer keep their codes. A run like "AB" is measured as if its glyphs had the default width (CID 0) and not their real widths from the font's W array. The result is wrong line widths and wrong wrapping. Text in such fonts should keep its codes so it is measured and drawn with the right glyphs.

In PDLTextRun, the code that prepares a run's text has an outer block and an inner block. The inner block fills tempText and can hit a PlatformFontException, which is swallowed. The assignment text = tempText sits in the outer block, after the inner one. So the run's text is replaced whenever the outer condition holds, even when the inner branch never ran and tempText was never properly built. For a Type0 font with a CFF descendant, this probably throws away the original characters. The encoder then produces codes that map to CID 0, which is why everything measures at the default width. The smallest fix is to move the assignment inside the inner block, so text is replaced only when tempText was actually computed, and otherwise stays as it was. I would rather do that than add a special case for CIDFontType0 descendants, since the fault is in when the replacement happens, not in that font type. The inner block and the exception path still need a look, to confirm that a failed platform lookup also leaves the text alone.

For the test, I build a bare Type0 font whose only descendant is a dictionary with Subtype CIDFontType0. Its W array gives widths of 500 from code 65, so 'A' and 'B' are 500 while CID 0 keeps the default 1000. I lay out "AB" in a growing, left-aligned pad and check that the first line is 10 wide. That is the sum of the two 500-unit glyphs; the default width would give a larger value.